The annual fuel view screen does not show the eighth cooking fuel answer. A household that fills in that cooking item sees it saved but never displayed in the review list, so the summary is incomplete. The view should show it whenever it has a value.

Today the review builds keyValueList from the tree record one cooking slot at a time. Each slot, up to getCook_7, adds an UpdatedKeyValuePair under the same QId when its getter is non-null and non-empty. Nothing reads getCook_8, so an eighth answer is silently dropped. I will add the same guarded block for getCook_8, labelled with R.string.f5_cooking_8, directly after the seventh. The list order then matches the form order, and the new row sits ahead of the source row, which depends on cook_1 alone. I am keeping the per-slot null-and-empty guard and not switching to a loop. The neighbouring blocks use that guard, and the getters are separate methods.

Before relying on this I still need to check that getCook_8 exists on the model and that the f5_cooking_8 string exists in every locale. A test should show that the row appears only when cook_8 is set, and that an empty or null value adds nothing.